The profile screen has three problems. When a user opens the dialog to edit personal information, their current gender is not selected, so saving an unrelated change such as a new email can lose or alter their gender. A user with no study goal yet, whether a regular user or a guest, gets no pencil to pick one, because it only appears once a goal exists. Saving a goal can also throw away the user's other stored settings, such as their language. All three should work: gender kept, pencil shown without a goal, other settings preserved.

Today the tests for these paths are shaped around the faults. The study-goal test first writes a homeListPreference of "1" into Asha's userSettings, opens the profile, backs out, reopens it from the drawer and waits for "School exams". Only then does it tap edit_study_preference. That detour exists because the pencil is only reachable once a goal is already known, so the test seeds one. The personal-information test edits Meena's email and checks just that field. It never looks at what else the save sends, so a gender that was never pre-checked in the dialog goes unnoticed.

For gender, I think the cause is in the dialog setup. It probably fills the text fields from the loaded user but does not set the gender radio group. The save then sends either no gender or a default one. The fix belongs where the dialog is populated: check the button that matches the stored gender. Reconstructing gender on the server side from the old record would only hide the problem. For the study goal, the visibility of both edit_study_preference and edit_study_guest_preference likely follows the presence of a goal value. It should instead follow whether the user may choose one, and the "no goal yet" state should still show the pencil. When the goal is saved, the settings list probably gets replaced with a list holding only homeListPreference. The existing userSetting array needs to be read, the one key updated or added, and the rest sent back unchanged.

Edge cases need care. A stored gender may not match any radio option, or may be empty. Then nothing should be checked, and the save should not invent a value. A user may have no userSettings entry at all, so the merge must cope with an empty or missing array. A guest has no school and uses a different pencil, so both views need the same rule. The existing comment about the profile hearing of the goal when the account view arrives still holds. The two replies can arrive in either order, so a goal saved now should show when the profile is opened again.

Other things change with this. The fixtures need a user with a stored gender. The test moves to Ravi (uuid 2001), who probably has "Male" on record. Asha (uuid 1001) needs a languageCode setting of "en" to show that settings are kept. Once the seeding is gone, the Gson and JsonObject imports are no longer needed. The email reset at the end of the test moves to Ravi's record, setting "ravi@mail.example" back.

The tests should pin down five things. After Ravi saves only a new email, his stored gender is still "Male". Asha can open the profile directly with no goal, tap the pencil, pick "Competitive exams", and have homeListPreference stored as "2". Her languageCode "en" setting survives that save. Her goal shows when the profile is reopened from the drawer. For the guest Tara, edit_study_guest_preference is shown before she has any goal, and linking a school still works as before.